Order times shown across the app are cut off wrongly. For a time like "19:45" the screens show only "9:45" or "9:15", losing the first hour digit. The new-request screen also shows the date with a trailing "T". Times and dates should read correctly everywhere an order's createdAt or updatedAt is shown.

The request details dialogue takes the date from characters 0 to 9 of getCreatedAt() and the time from substring(12, 16). In an ISO-style timestamp the hour starts at index 11, right after the "T" at index 10. So index 12 skips the first hour digit, and "19:45" comes out as "9:45". The fix is to start the time at 11 and keep the end at 16, which gives the full "HH:mm". The 16-character minimum stays the same, so a short string still throws and the existing catch still handles it. The comment above the code needs updating to say 11 to 15.

The same off-by-one probably appears in NewRequestInfo, GoToMarketInfo, GoToClientInfo and OrderInfo, including OrderInfo's deliveryTime from getUpdatedAt(). These should all change together. NewRequestInfo also takes the date with substring(0, 11), which keeps the "T", so it should be 0 to 10 to match the other screens. The tests should pin exact strings, such as "19:45" for the time, "19:45م" for the new-request time and "2024-06-10" for the date, and should include the dialogue's date and time fields.